Pressing boost again while the plugged-in app walkthrough is still running goes wrong: the new walkthrough and the old one share a count. Apps get skipped or the list is cut short instead of each run showing every installed app. Each walkthrough should show every app on its own. Also, battery receivers stay registered after the activity is destroyed, and they should be released.

Right now the walkthrough thread in MainActivity loops on the fields mCounter and mTotalApps. It reads installedApps.get(mCounter), increments mCounter, and computes isLastApp from it. Starting a walkthrough resets mCounter to 0 on the UI thread. So a second boost made while the first thread is still running rewinds the first thread too. Both threads then advance one shared index, which interleaves and skips packages, and the one that finishes first can end the other's run. The fix I want is for each Runnable to carry its own counter field and a captured final totalApps. Then every run walks the full list independently. I'm not cancelling the older thread the way the progress sweep does, because the expected behaviour here is that both walkthroughs show every app. A test should boost during the charging walkthrough and assert that each package appears twice, in order.

Separately, the activity registers mMainBroadcastReceiver through mContext but never unregisters it. I'll unregister it in onDestroy, and do the same in the fragments. A test should destroy the controller and check that no receiver for ACTION_BATTERY_CHANGED remains.